The feed tests each carry their own copy of the code that scrolls the feed to a row and waits until that row's player starts. FeedTest and FavouritesTest each have a loop with slightly different conditions. This duplication makes the tests harder to read and lets the copies drift apart. Both tests should use one shared, clearly described way to scroll the feed to a row and wait for it to settle.

FeedTest and FavouritesTest both call smoothScrollToPosition on the rvFeed RecyclerView. Then they idle the main looper in 16 ms steps, up to 200 times, until the player registered for the target position exists and k() reports true. FavouritesTest writes the condition with containsKey and get, and FeedTest uses its own player helper, but both check the same thing. TestSupport already gathers what the tests share, such as opening the feed and a bounded wait, so the scroll-and-settle step belongs there as a static helper that takes the activity and a position.

The helper reads PlayerRegistry.INSTANCE.getPlayers() once and checks the entry for the position on each pass, treating a missing entry as not ready. It does not fail when the wait runs out. The callers keep their own assertions: FeedTest asserts that player(2).k() is true afterwards. TestSupport needs new imports for RecyclerView, Duration, PlayerRegistry and the player type e1_2. The test files can drop their Duration imports. FeedTest pins the behaviour: after the call, the target row's player is playing and the previous one is not.